The tracer's error-logging calls pass a bare 0 as the log level to the shared logger. Readers cannot tell at a glance that these are error-level messages, and the value silently depends on the logger's internal numbering. These calls should state the error level by its named constant, so the intent is clear and stays correct if the logger's levels change.

In the tracer, three error paths call adv_Log.Logging with 0 as the last argument: the catch block that deactivates the service, a second catch block further down, and requestErrorHandler. The logger is being reworked so that its switch dispatches on named cases (LOG_E through LOG_V) instead of the literals 0–4, and its first parameter is renamed to tag. The literal 0 still works today because LOG_E currently maps to the same value, but leaving it couples this class to that numbering. All three sites are error paths, so LOG_E is the right level for each.

I'll replace each 0 with ATLogger.LOG_E. I am not touching the trailing 0 passed to TracerConnectResult, because that is a different argument with a different meaning. The parameter rename in the logger doesn't affect callers. Other callers that pass raw integers to Logging probably exist and deserve a look. A test should check that these paths still emit at error level through Log.e.